In the product list, a recycled row can show stale content from a previous product. If an item has no preview image, the row keeps the earlier item's picture. If it has no name or model, the row keeps the earlier name. If it has no tag, the row keeps the earlier tags. Each row should show only its own product's data, with the default product image when there is no preview and blank text when a value is missing.

In the adapter's bind code, every field is written only when its value is present. The image is loaded through Glide only when `getPreview()` is non-empty. `nameText` is set from `getProductName()`, or from `getProductModel()` as a fallback. `tagText` is set only when `getTag()` is non-empty. No branch handles the missing case, so a RecyclerView holder reused from another position keeps whatever the previous bind left there. The existing comments for the image and name already say so. The fix is to give each field an explicit else branch.

For the image, setting `R.mipmap.product_bg` on its own is not enough. A Glide request from the previous binding may still be in flight and would overwrite the default when it finishes. So I clear Glide on `productImage` first, then set the resource. The same default is already used as placeholder and error, so the empty case looks consistent with them. For the text fields, I set `""` when name and model are both empty, and when the tag is empty. I also update the comments, which currently describe the stale behaviour.

A test should bind a holder with a fully populated item and then rebind it with an item that has empty preview, name, model and tag. It should check the default image, empty `nameText` and empty `tagText`. It should also check that a pending load from the first bind does not land later.